CommonLogApi, like the other network API interfaces, declares its endpoint with annotations named o_2 and a_2 from a package called yv. Nobody reading it can tell what kind of request it makes or how the body is sent. The declarations should read as ordinary Retrofit HTTP method and body annotations, so the interface is clear and easy to maintain.

CommonLogApi has one method, postAppProfileLog. It takes a RequestBody and a trailing Continuation, so it is a suspend function returning Unit. Its annotations are yv.o_2("app-profile-log") on the method and yv.a_2 on the parameter. The names give nothing away. Going by how they are used in LogApi and VehicleManagerApi, o_2 probably marks a POST and a_2 a request body. I plan to import retrofit2.http.POST and retrofit2.http.Body directly and use them in the same places. Wrapping or aliasing the short names would keep the confusion, so I won't do that.

The path string, the Kotlin-facing signature, and the @Nullable/@NotNull markers stay the same. Only the imports and the annotation names change. Sibling interfaces such as LogApi, MyRouteApi and VehicleManagerApi use the same aliases and should get the same treatment. That also means checking whether anything else still imports the yv classes before I drop them. A test with a mock server should confirm that postAppProfileLog sends a POST to "app-profile-log" and that the request body arrives unchanged.